The home screen's snackbar slot casts the composer to a type with the opaque name yg0. Its header also explains why kind is kept with an unclear phrase. The slot should read in plain terms, with no change to how queued messages show up in the snackbar.

Today invoke casts the composer argument to yg0 and reads the changed flags. It skips through Q() when N(flags & 1, (flags & 3) != 2) says nothing needs redrawing. Otherwise it calls the material3 SnackbarHost with the MessageHost's state, a defaulted modifier and content, the composer unwrapped through yg0.unwrap, and the arguments 0 and 6. All of that stays as it is. I only replace yg0 with ComposerAdapter, including the static unwrap call. I also reword the header so kind is kept for the constructor's shape (14), not an unclear label.

I'm renaming the type itself, not adding a readable alias beside it. Java has no type aliases, and a subclass would leave two names for one adapter. So every user has to move at the same time: MainScreenContent, RestartScope, IconButtons and MultiLambda all reference yg0 or yg0.Restart, and anything still using the old name fails to compile. The check is a clean build of all callers. A snackbar test should confirm a message queued through MainActivity.showMessage still appears, and that the skip path still returns Unit without emitting anything.